The calculator's keypad fragments call the sound-and-vibration helper with bare numbers such as 100000, 200000 and 300000 to pick the tap, cent and bracket sounds. A reader cannot tell what these numbers mean. The helper's own constants for them carry "Pool" in their names, which suggests a pool size rather than a map key. I want every key-press sound in the first-kind, second-kind, basic and science pages to refer to these sounds by a clear, shared name. This makes the intent readable and keeps the choice of sound in one place. Behaviour must not change.

Right now each click handler in RYFirstKindWWFragment passes a literal to SoundVibrationTool.startSoundAndVibrator. The trig, lg, power and root keys pass 100000, and both bracket keys pass 300000. The same pattern appears in RYSecondKindWWFragment, RYBasicCalcWWFragment and ScienceCalcWWFragmentZs, where the percent key uses 200000. Inside SoundVibrationTool these three values are already declared as constants: tapSoundPool, centSoundPool and bracketSoundPool. They are used as keys into mSoundResource when the tap, coin-cent and paper sounds are loaded. So the fragments duplicate those values instead of referring to them, and the "Pool" suffix is misleading. The comment above them even has to explain that they are map keys and not pool sizes.

The fix is to rename the constants to tapSoundKey, centSoundKey and bracketSoundKey and point every call site at them. Renaming alone would leave the literals scattered around. Only swapping the literals for the old names would keep the confusing "Pool" wording. Doing both lets the comment shrink to a plain statement that these are map keys for sounds with no button ID. The numeric values stay at 100000, 200000 and 300000, so the lookups in mSoundResource resolve to the same loaded sounds. The helper's nearby comment says these keys must not clash with R.id values stored in the same map, and keeping the values unchanged preserves whatever holds for that today.

Several other places have to change together. The loading code in SoundVibrationTool must use the new names. The inline comment in RYSecondKindWWFragment that says "the same fixed value 100000" should now name tapSoundKey. Any Java caller that uses the old constant names probably needs updating, and a project-wide search for the old names and for the bare literals is the safe way to catch them all. The "大写" key in this fragment may have a different sound call that I am not touching. I should check that it really differs and is not a literal I am missing.

A test should pin down that each button still triggers the same sound. That means the tap keys resolve to the calculator_tap resource, the percent key to calculator_rmb_coin_cent, and the bracket keys to calculator_rmb_paper. It should also check that the three constants keep their numeric values.